The app's web views are too permissive with pages that aren't from the portal. Any page can get camera and microphone access without being checked. Both the main screen and popups accept mixed content. Links to outside sites whose host merely starts with "info", "st" and similar are treated as portal pages instead of opening externally. A popup that once showed a class page keeps treating later links as class links. Download status cursors are never closed.

Camera and microphone should go only to portal pages, mixed content should never load, and routing should follow the real host.

In MainActivity, the chrome client's onPermissionRequest grants every requested resource to whatever origin asks. PopupChromeClient does the same after first calling super. The main web view sets mixedContentMode to the raw value 0, which is the always-allow mode, and WebViewPopup sets MIXED_CONTENT_ALWAYS_ALLOW explicitly. I'll use the named MIXED_CONTENT_NEVER_ALLOW constant in both places so the intent is readable.

The link routing in MainActivity checks only host prefixes ("rang", "stsso", "st", "newrang", "info"). So an outside host like information.example falls into the exception branch instead of opening in WebViewActivity. I want one shared rule for "is this the portal", which is the host equal to the portal domain or ending in a dot plus that domain. I'll put it in UrlHelper so MainActivity, PopupChromeClient and the routing all use it. The prefix checks stay, but only apply once the host is a portal host. For permissions, a portal origin gets its requested resources. Otherwise MainActivity calls deny() and the popup client falls back to super, which I expect to deny, though that needs a check. The origin host can be null, so the helper takes a nullable string and returns false for it.

In WebViewPopup, checkRangHost only ever sets isRangHost to true. I'll assign it from the condition so it resets when the popup moves to a non-class URL. In the download receiver, the cursor is closed neither on the early return nor after handling, so I'll close it on both paths.

Tests should check that the main and popup views report never-allow. Both should grant camera and microphone to a class.portal.example origin and deny an outside one. Information.example should open in WebViewActivity, and an outside link tapped after a class page in a popup should be handed off externally.